PiecewiseInterpolator computes its result by calling an unclearly named helper, h_2.a, pulled in from an unrelated androidx.activity package. This hides simple arithmetic behind an opaque dependency. The interpolation should read directly in the class and should not rely on that helper, with identical output.

Today getInterpolation finds the segment index as the minimum of (values.length − 1) times input and values.length − 2, takes val = values[index], and hands values[index + 1], val, the local fraction (input − index·step)/step, and val again to h_2.a. Judging by the argument order, that helper probably computes (a − b)·t + c, which is a plain lerp from val toward the next sample. The name says nothing, and the import ties this interpolator to androidx.activity for no reason. Other files are dropping h_2 for the same cleanup, so the helper can probably be removed once every call site is gone.

I'll write the expression inline as (values[index + 1] − val) times the fraction, plus val, and drop the import. I'll also check h_2.a's body to confirm it matches that order and introduces no casting or rounding. The index clamp stays as it is, so input 1.0 still lands on the last segment with a fraction of 1. A test should pin down the endpoints and the comment's example: input 0.6 gives index 2 and fraction 0.4.